NeutralSwitch builds its thumb and track tints through an unclear helper, `a_2.d` from the `n3` package, whose name says nothing about what it does. The tinting should go through the standard AndroidX API so the class is readable and does not depend on that obscure helper.

Right now setThumbColor and setTrackColor both assign backgroundTintList from `a_2.d(context, color)`: the first tints binding.imageView, the second binding.root. Since a ColorStateList is what comes back, and it is built from a context and a resource id, it is probably doing the same job as ContextCompat.getColorStateList. I'll swap the `n3.a_2` import for androidx.core.content.ContextCompat and call getColorStateList in both setters. That keeps the same two inputs and gives a familiar, documented call, so I am not writing a local wrapper or keeping the odd import alive.

One edge case is that `context` comes in as nullable `Context?` in the constructor. Inside the view, `context` is the non-null View property, so the call should compile. I still need to check what `a_2.d` did with unknown or 0 ids, and see whether other files use it before it goes away. A test should inflate the switch, set each state, and check that the thumb and track tints resolve to the expected ColorRes values.